The list views (TipsTimelineView, FavoritesListView, HomeCommentListView, HomeTimelineView) each have a static accessor named updateHeaderState. It does not update anything. It only returns the current instance without creating one, and that instance may be null. TipsTimelineView also keeps its host Context in a field called context3. Both names mislead readers and callers. I want names that say what these members actually hold and do, with no change in behaviour.

In TipsTimelineView, the static updateHeaderState simply returns instance, and its doc comment says it gives the current instance without creating one, or null after release. The name suggests a side effect on the header, so callers may expect work that never happens and may forget the null case. I'll rename it to getExistingInstance. That matches the comment and sets it apart from getInstance, which does create. The sibling views FavoritesListView, HomeCommentListView and HomeTimelineView have the same misnamed accessor, so they get the same rename for consistency. Every caller of updateHeaderState across the project then needs updating, and I still need to go through those call sites. Callers that check for null stay valid because the return value is unchanged.

The field context3 is set in the private constructor and passed to RequestSender.loadTimeline in both the newer-timeline branches and the older-timeline path. I'll rename it to hostContext. It is package-private, so other classes in the package may read it, and those need a check too. This is a pure rename. A test can pin it down by checking that getExistingInstance returns null before creation and after release, and the same instance in between, without ever creating one.